The auth screen does not build against the current utility and toast APIs. It reads the MAC through a DeviceUtil instance accessor and shows its result toast through an unclear Toasty call. The screen needs to compile again and show its MAC and auth result as before.

In initView the screen fills mTvLoginMac through DeviceUtil.instance.getMacAddress(). setAuthorized shows its result through Toasty.g.r(this, message), and the message is auth_success or auth_code_not_available depending on available. Across the codebase DeviceUtil is now called directly, as in DeviceUtil.getMacAddress() and DeviceUtil.setImpl, with no instance hop. The other call sites are moving to that form too, including TestApp, SvcSecInstance and the collectors. So this screen's reference has to follow. I keep the method form, getMacAddress(), rather than a macAddress property, because that is what the other updated callers use.

The form of Toasty.g.r is unclear. Toasty.normal(context, text) is the plain, non-styled toast, and .show() stays as it is. The success and failure strings keep their current choice. Nothing else in the screen changes, including the prompt handling. A check should confirm that the MAC view matches DeviceUtil.getMacAddress(), and that setAuthorized(true) and setAuthorized(false) each toast the right string.